The no-argument Koin provider SingleProviderD builds a DataCache, but it should supply the LogcatLogger from app.tracking2. Resolving a LogcatLogger through this definition should return a working instance. Its declared types should match what the module actually binds, so resolution does not fail or hand back the wrong object.

Right now SingleProviderD extends Lambda<DataCache> with arity 2, implements Function2<Scope, ParametersHolder, DataCache>, and its invoke ignores both scope and parameters and returns a new DataCache(). The definition is probably registered where a LogcatLogger is expected, so its type is wrong. I am tightening the neighbouring definitions at the same time. They lose the unclear a_2 parameter type in favour of ParametersHolder, trade Any return types for concrete ones, and get corrected constructor argument names. This provider needs the same alignment.

The fix is to retarget the whole definition: the import, the Lambda type argument, the Function2 result type, the invoke return type and the constructor call. Changing only the body would leave the declared type and the built object out of step. I keep the existing object-with-Lambda form so the module code that references SingleProviderD stays the same. I still need to check two things. First, that LogcatLogger really has a no-argument constructor. Second, whether anything still resolves DataCache through this provider and needs its own definition. A test should resolve LogcatLogger from the module and assert that it gets a LogcatLogger instance.